When I scroll to the bottom of the purchase order list and the next page loads, the list jumps back to the top. This happens on the other paged lists too. Loading more should add items below where I'm reading, so it shouldn't lose my place.

Right now the success callback in PurchaseOrderFragment either replaces `datas` for page 1 or appends the new page's list. It then sets a fresh LinearLayoutManager and builds a new PurchaseOrderAdapter over `datas` for page 1 or any non-empty page. Swapping the layout manager and adapter on each such load resets the RecyclerView, which is probably why the view jumps to the top after each "load more". The fix is to keep the existing adapter for later pages. When `page` isn't 1 and `mRecyclerView.getAdapter()` is already set, I call `mAdapter.notifyDataSetChanged()` and return early. That still works because the adapter holds the same `datas` list that was just appended to.

Page 1 still builds a new layout manager and adapter, and so does a freshly created view whose RecyclerView has no adapter yet. The click listener set further down is then attached to that new adapter, and it stays on it for later pages. The same guard has to go into the other paged screens, and in PurchaseOrderQuotedpriceFragment the page field is `requestPage`. A test should load page 2 and check that the adapter instance and the scroll position stay the same, and that a refresh to page 1 still replaces both.